The tests for the 视听 tab leave real behaviour unchecked. The 微信 article list is said to load one group per page, but nothing shows that the next page comes only when the viewer scrolls to the end, or that paging stops at the server's last page. Tapping a banner news item is never tested, so a wrong target or wrong extras would go unnoticed. A logged-in viewer commenting on a live stream is not covered either. All of this should be checked the way a user reaches it, starting from the main screen's 视听 tab.

Two things wait for the app to settle between a tap and the next check: the radio test, between its two taps on fm_rahmen, and the follow helper, after performClick and before it reads the started intents. Both do it with ServerRule.await(() -> true). That reads as "wait for nothing". What these spots actually need is for posted main-thread work to run, so the button accepts the next tap and startActivity has been recorded. ShadowLooper.idleMainLooper() says exactly that, and I will add a short comment in the radio test explaining why. The waits that really depend on the fake server keep using ServerRule.await.

There are two 微信 tests. One opens 章贡团区委 and checks the title, first article and link. The other opens 章贡发布 and waits for the "没有更多内容了" toast without scrolling, then checks that some texts are present. That second test passes no matter how the pages arrived. It probably passes even if the adapter fires load-more repeatedly on its own while the list is short. It says nothing about how many groups ended up in the list.

I will merge the two into one test. It confirms 章贡团区委 is listed, then opens 章贡发布 and waits for the page 2 group, whose time is "2024-05-19 18:00". It then scrolls Rv_MsgList to its last item and waits for the toast. At that point the BaseQuickAdapter's data must hold exactly 2 groups, and the page 1 group's "2024-05-20 18:30" must still be on screen. That pins the behaviour down: one group per page, page 3 requested only after scrolling, and no duplicate or lost groups. The test ends by following 一图读懂惠民政策 and checking that h_WebActivity loads its own link. Dropping the 章贡青年 title check loses a little, but listing the account still covers the accounts screen.

Banner news is new ground. The test waits for the banner's caption text, "章贡融媒推出视听专区", so that the pictures exist, then takes the banner's first child as the picture container. The first item is a plain news item, so it must start NewsDetailsActivity with Mid "9001", MpublishTime "2024-05-20 " with its trailing space as the app currently builds it, and Mhits_num 13. The second item carries a web link, so it must open WebActivity at that link whatever its type. The fake server's banner data probably needs these two entries; I still need to check that.

The live comment test logs in through LoginActivity with the test phone and password. It waits for SpUtil to report the login, waits for the two lives in alive_rec, and follows av_item_ico into WebActivity. Real script would call MyJS.addliveComment; a WebView can't run that under Robolectric, so the test calls live.addliveComment("1", "张三") directly. It then fills in the latest AlertDialog's EditText and presses the positive button. To observe the outcome, the server side must record the comments it receives. That means a comments accessor on the AV fake API, read via rule.server, which the server code must provide. The comment is posted on a background thread, so the test awaits a size of 1 and only then checks content "主持人好" and userName "张三".

New imports are needed for AlertDialog, DialogInterface, EditText, BaseQuickAdapter, NewsDetailsActivity, LoginActivity, SpUtil, ShadowAlertDialog, ShadowLooper, List and Map, along with the server-side API accessor. I should also check whether Looper and Duration are still used.